The EventBus event that carries the list of gift receivers (room speakers) has the unclear name ItemListHolder2, which says nothing about what it holds. Readers of the gift presenter and its subscribers have to trace the producers to learn what it is. The event should get a name that says what it carries, with no change in behaviour.

At present RoomGiftPresenter subscribes on the main thread through onUpdateSendUserReceive, which takes an ItemListHolder2. When data.getPosition() is 0 and getItems() is not null, it updates the receivers. The class only wraps a List by reference. Its name is a generic holder with a numeric suffix, so nothing tells a reader that it is the room-speakers list. I am renaming the class to RoomSpeakersEvent and moving it to match. This is better than adding a new event type alongside it, because two types would let posters and subscribers drift apart and EventBus would silently deliver nothing.

Because EventBus dispatches by parameter type, every place that posts the event must be switched to the new name at the same time as this subscriber, or the build fails, since the old class no longer exists. So I still need to find every constructor call and every other @Subscribe method for the old type. The body of the handler stays as it is. A test should post a RoomSpeakersEvent and check that the receivers update when the position is 0 and stay untouched otherwise.